The ad view holders load images through Glide, but every call goes through short, unclear names such as `b.d.a.e_2.c(...)`, `load_4`, `load_2`, `b.d.a.e.g` and `com.bumptech.glide.load.d.c.c_2().b()`. Nobody can tell at a glance what these calls do. They also tie the code to names that the public Glide API does not have. We want `VideoAdsHolder`, and the other ad holders and item views that share the pattern, to use Glide's documented API by name. Image loading, placeholders, crossfade and transforms should behave exactly as they do now.

Right now `VideoAdsHolder` builds a `b.d.a.e.g` with placeholder, fallback and error all set to `R.mipmap.ad_logo_csj`. It then loads images by calling `b.d.a.e_2.c(context)`, followed by either `load_4` or `load_2` and a transition from `new com.bumptech.glide.load.d.c.c_2().b()`. From how they are used, these map to Glide's public types. `e_2.c` acts as `Glide.with`. `e.g` is a `RequestOptions` builder, since `placeholder`, `fallback` and `error` chain on it. `c_2().b()` is probably `DrawableTransitionOptions().crossFade()`. The load overloads differ by argument type: a URL string goes to `load_4`, and the `Bitmap` returned by `getAdLogo()` goes to `load_2`. The problem is that these names are unclear and tie the code to something other than Glide's documented API.

I'll replace each one with its fully qualified public name: `com.bumptech.glide.Glide.with`, plain `load`, `com.bumptech.glide.request.RequestOptions`, and `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions().crossFade()`. With plain `load`, overload resolution picks the right variant from the argument type, so the string and ad-logo cases no longer need separate names. The ad-logo case still needs a look to confirm that a public overload accepts that argument type. I'm keeping fully qualified names in this file instead of adding imports so the edit stays local. Some sibling files do switch their imports, and either approach works. The logic stays the same: the icon still takes priority over the ad logo, the image-list guard and `isValid()` check stay, and `avatorRequestOptions` is applied only to the avatar.

The same pattern appears in `VideoYouAdsHolder`, `AdsOnePicHolder`, `AdsBigPicHolder`, `YouBigPicAdsHolder`, `DeployAdItemView` and `NativeItemView`. There, `com.bumptech.glide.load.d.a.g` and `d.a.w` become `CenterCrop` and `RoundedCorners`, so those files change alongside this one. A test should bind a holder with an image URL, with an icon, and with only an ad logo. It should check that the target ImageViews receive requests carrying the same placeholder and crossfade as before, and that the project builds against the public Glide artifact.